The factory classes declare their constructor parameters and fields as the generic `Source` type. That type does not say these are dependency-injection providers, so reading and wiring the object graph is harder than it should be. The factories should state plainly that they take injection providers, with no change in behaviour.

`OptionalOrProviderFactory` stores two `Source` references, `provider` and `optionalSource`. In `get()` it casts `optionalSource` to `ActivityHolder` and reads `instance` from it as an `Optional`. It copies `provider` into a local, calls `getClass()` on it as a null check, and wraps it in a `SectionCallbacksSupplier`. The same pattern runs through the sibling factories: `ContextSetProvider`, `ActivityComponentProvider`, `ActionLoggerFactory`, `ActivityMapProvider`, `ExperimentTypefaceProviderFactory` and `RenderNextProtoExtensionFactoryProvider`. All of them type their collaborators as `Source`.

I'm retyping fields, constructor parameters and locals to `InjectProvider` throughout, rather than adding an adapter or a second constructor. Keeping both types would leave two names for one concept. The casts to `ActivityHolder` have to stay valid, so `ActivityHolder` probably needs to be a subtype of `InjectProvider`; that still needs a look. `SectionCallbacksSupplier`, `ScopedProvider.lazy`, `RenderNextProtoExtensionFactory` and every construction site also need to accept `InjectProvider`. A test should check that `get()` still reads the optional from the holder and that the provider is only used when the optional is empty.